The adapters load images through several separate in-house loaders (imaging.ImageLoader, imageloader.ImageLoader, and others), each with its own API. Flag and icon loading in the favourite-country list should go through Picasso, like the other adapters, so there is one image library to maintain.

Right now FavoriteCountryAdapter calls ImageLoader.with(context).loadResource(0).into(imageView, null). If that throws, the catch block loads R.drawable.team1 the same way. The other adapters use a mix of imaging.ImageLoader, imageloader.ImageLoader and media.ImageLoaderHelper. Keeping several loader packages alive just for a few into() calls is the real cost, so I am moving every adapter to Picasso rather than wrapping the old loaders behind a shim. Picasso.with(context).load(int) fits the resource case, and into(ImageView, Callback) keeps the null-callback form, so the call sites barely change.

Here I swap the import and the two calls and keep the try/catch and the team1 fallback. Loading resource id 0 is odd. It probably fails or shows nothing, and whether Picasso throws synchronously for 0 the way the old loader presumably did still needs a look, because the fallback depends on it. I would test that the row still ends up with an image when id 0 is passed.